Several status messages and settings summaries are built with leftover string noise: empty-string prefixes, String.valueOf wrappers and chained StringBuilder calls around simple concatenations. This makes short messages hard to read and maintain. I want each built in the plain, direct form, with the displayed text unchanged.

In LoadingAsyncTask, onPreExecute sends SPLASH with "Favor de configurar red..." on the first load, and doInBackground sends DONE with "Operando sin conexion de red". Both messages are written as an empty string concatenated with the real literal. The compiler folds this into the same constant, so the empty prefix does nothing except mislead a reader into looking for a missing piece. I want to pass the literals directly. Behaviour stays the same: the same strings reach OnLoadingChange, the first-load check on PERFS_IS_FIRST_LOAD is untouched, and the method still returns null.

The same noise appears elsewhere, and I'll clean it up together. Examples are the String.valueOf(currency) + cost pattern, StringBuilder chains for "city, country", and currency prefixes on fare summaries. Plain + concatenation keeps the same output, including "null" for a null operand, so nothing changes. A test only needs to confirm that the exact message text and summaries are unchanged.